The phone verification screen has a few spots that are hard to read. The terms/privacy dialog method takes a bare boolean named `b`, and its web view is called `input`, as if it were a form field. The support-number picker calls the chosen list entry `phone` even when it is a label and not a number. The Arabic font setup also keeps a throwaway local variable. I want these tidied so the intent is clear to the next reader. The screen's behaviour, the text shown, the URLs loaded and the numbers dialled must all stay exactly the same.

Today `termsAndConditions(boolean b)` builds an AlertDialog with a WebView named `input`. It clears its history, cache and form data, and then loads either the terms page or the privacy page depending on `b`, setting the title to match. The name `b` tells a caller nothing about what true means. `input` suggests a text field rather than the content view of the dialog. So I'll rename the parameter to `showTerms`, since true selects the terms page, and the view to `webView`. Every use of that view needs the new name: the clear calls, both `loadUrl` calls, `setWebViewClient`, and `setView` on the builder. If I miss one, the build fails, so the compiler confirms the rename is complete.

In the support dialog's `onClick`, the selected item goes into `phone`. It is then compared with the Arabic label for calling the engineer, and in that case a fixed number is dialled instead. The item is not always a phone number, so `selectedNumber` reads more honestly as "whatever the user picked". The else branch still calls `arrayAdapter.getItem(position)` again rather than using the local. Changing that is harmless, but I'll leave it alone to keep this a pure rename with no behaviour questions.

In `setArabicFont` the `someView` local only exists to be cast and passed on. I'll inline `findViewById(android.R.id.content)` straight into `replaceFonts` with the same `ViewGroup` cast. Evaluation order and behaviour don't change.

I'm not touching the title strings, the URLs or the neutral button label. The callers of `termsAndConditions` pass positional booleans, so the parameter rename doesn't affect them, though it's worth a quick look that true still means terms at each call site. No new tests are strictly needed. If any exist, they should still show that true loads the terms page with the "Terms And Conditions" title, false loads the privacy page, and the engineer entry dials the fixed number while other entries dial their own text.